The app-start walkthrough test stops too early. It never gets past the city picker to the main screen, and it never visits the other bottom-navigation tabs. We want the scripted run to pick a hot city, reach the main screen and display every tab, so the whole first-launch path is exercised.

The StartApp loop follows started activities. On each screen it taps 同意 if that text is present, then waits up to 10_000 for the next started activity. When SelectCityActivity comes up, nothing taps a city, so no further activity starts and the run ends there. I want a SelectCityActivity branch that taps the hot city 北京 through Screens.click. I also want a MainActivity branch that walks the bottomNavigationView menu from index 1 up to, but not including, menu.size(). For each item it sets selectedItemId, runs 1500, prints the tab title and calls show. Index 0 is probably the tab already selected on entry, which is why the walk starts at 1. MainActivity is the end of the journey, so that branch breaks out of the loop instead of waiting for another start.

Tapping 北京 probably hits a list row. In that case the TextView itself may have no click listener. So Screens.click has to change: it should climb the parent chain from the matched view, itself included, to the first view that hasOnClickListeners, or to the root, and click that. A test should pin down that selecting 北京 actually leads to MainActivity, and that each non-first tab renders without throwing.